Click throttling and visibility helpers can be called two ways: as extension calls on a view, and as top-level functions that take the view as an argument. The extension form should be the only one, so call sites read alike and the helper file stays small.

Right now this dialog wires iv_close and iv_lottery_again through the top-level setOnThrottledClick(view, listener). That function only forwards to view.setOnThrottledClick, and so do makeVisible and makeGone, each under a @JvmName to avoid clashing with the extension. They duplicate the extension API with no added behaviour. I am deleting them and moving every caller to the extension form. Once they are gone, any call still using the argument form will fail to compile, so every caller across the dialogs and activities has to move in the same change.

In this file, findViewById without a type argument was inferred from the parameter type View. As a receiver it has nothing to infer from, so I write findViewById<View> and add the android.view.View import. Behaviour should not change. dismiss() still runs on close, and the retry still shows a new InviteLuckyBagOpenDialog before dismiss. A test only needs to confirm that both clicks keep working with the throttle.